The test helper that registers a sample place through addSxInfo fills in only the name, address and owner details. The place record also needs a place number, coordinates and the province-to-community region codes. Without them, the test data is incomplete and does not look like a real registration.

Right now the helper builds an SxInfo `d` with Address, OwnerName and OwnerPhone. It then calls `new AppPresenter().addSxInfo(d, o)`, reads the user's bindings back through getUserBinding, and calls bindings(). The SxInfo object now probably carries more fields that a real submission fills in: PlaceNo, Lat and Long, and the administrative chain from ProvinceId through CommunityId. The helper never sets these, so they go out empty or at defaults. Anything downstream that reads them, or a stricter add path, would see unrealistic data.

I'll fill them in within the helper itself, so every test that creates a place picks them up. PlaceNo has to differ between places, so I'll derive it from the name: "PN" plus `Math.abs(name.hashCode())`. That keeps it stable across runs for the same name, and different for names whose hash codes have different absolute values. The coordinates and region codes can be fixed, consistent values for one district, because tests only need them to be plausible and non-empty. After this, it is worth checking whether the binding assertions should also compare these fields on the returned records.